FightListFragment still starts its three network calls with the unclear `.a(...)` on the ApiRequests builders. Every other caller now uses the request API's readable `execute(...)` method. This fragment should call it the same way so that it compiles and behaves like its siblings.

In FightListFragment, three calls send a request by invoking `a(...)` with a RequestCallback: requestWolfGameList for the game history page, requestFriendInfo for the user info, and requestAddFriend for addFriendWithLocal. I don't know why the method is called `a`. The sibling screens are moving from `request(...)` to `execute(...)`, and the new VIP screen calls `getMyInfo(token).execute(...)`. That points to `execute` being the single supported name on the request object, and to `a` probably no longer resolving once the request API is unified. The fix is to call `execute` in each of the three places and leave the callbacks, handleSuccessResult, and the failure handling as they are.

I'm not adding a private wrapper or keeping `a` as an alias. That would leave two names for one action. I still need to grep the project for remaining `.a(` and `.request(` calls on ApiRequests results. There is no real behaviour change to test. A build that compiles, plus a check that one fragment request still delivers to onRequestSuccess and onRequestFailure, is enough.